The APK update download breaks when the server does not report a content length. The progress calculation divides by that length, so a missing or zero value either crashes the download thread or sends a garbage percentage to the UI. Large files can also overflow the progress arithmetic. In addition, the input stream, the output file stream and the HTTP connection are never closed, whether the download succeeds or fails. The download should finish cleanly, or fail cleanly, in every case, without leaking resources and without reporting bogus progress.

Right now `download` opens an `HttpURLConnection` and reads `getContentLength()`. On HTTP_OK it copies the stream into `outputFile` in 5 KB chunks. After each chunk it computes `(current * 100) / contentlength` with `int` values and posts the result to `mHandler` as message 1. It then sends DONE and returns. Any other response code, or an IOException, falls through to ERROR. `is`, `fos` and `conn` are locals inside the try block and are never closed or disconnected, not even on the early `return` after DONE.

`getContentLength()` returns -1 when the header is missing, as with chunked transfer, and it can also be 0. With 0 the integer division throws ArithmeticException. The catch only handles IOException, so that exception escapes and the handler never hears DONE or ERROR. With -1 the percentages come out negative. Separately, `current * 100` in int overflows once `current` passes roughly 21 MB, which corrupts the progress for bigger APKs.

My fix has three parts. I make `current` a `long` so the product stays in range, and cast the quotient back to int. I only post progress when `contentlength > 0`, so an unknown length still downloads to completion and reaches DONE, just without intermediate progress. I hoist `conn`, `is` and `fos` out of the try block and release them in a `finally`. Because `finally` also runs on the `return` after DONE, cleanup covers the success path too. Closing `fos` before `is` is fine. A small `closeQuietly(Closeable)` helper keeps the `finally` readable, since each `close()` throws IOException. I use a helper rather than try-with-resources because this project may target Android levels that lack it, which is worth checking.

A test should cover three cases. A server sending no Content-Length should complete with DONE, post no progress messages, and leave a complete file. A body larger than about 21 MB should produce monotonic progress from 0 to 100. A read failure mid-stream should send ERROR and close the streams.